On the leaderboard list, a row's profile photo sometimes shows another user's picture while scrolling. This happens because recycled rows still receive photos from earlier loads. Each row should show only its own user's photo, with the default picture displayed until that photo arrives.

Right now onBindViewHolder in LeaderAdapter starts a Glide bitmap request with Glide.with(activity) and an anonymous SimpleTarget. That target sets the bitmap on holder.image by hand. Because the target is not tied to the view and nothing keeps a reference to it, a request started for an earlier position keeps running after the holder is recycled. When it finishes it writes the old user's photo into the row that now shows someone else. The image view also keeps whatever bitmap it last had until the new load completes.

I could switch to into(holder.image), which lets Glide cancel requests on the view by itself. But the code sets the bitmap by hand in the target on purpose, so I'll keep that approach. Instead I'll store the target on the view holder and call Glide.with(activity).clear on it before each bind. On the first bind the field is null. I need to check that clearing a null target is harmless in the Glide version in use. After that I reset holder.image to R.drawable.default_profile. A test should scroll quickly and confirm that no row ends up with a different user's photo.